FileDownloader still downloads through the project's own `http` wrapper (`HttpClient`, `HttpCall`, `HttpCallback`, `HttpRequest`, `HttpResponse`, `RequestInterceptor`). The rest of the networking code is moving to OkHttp, so this class keeps the project tied to a second HTTP stack that we no longer want to maintain.

Please move the downloader onto OkHttp directly, without changing what callers see:

- One client is still shared by all downloads.
- The 10-second timeout still applies.
- Each download method keeps its current success check.
- Failures still reach the callback as null.

Today the class holds one static `HttpClient`, built once by `initClient()` from a static initializer. That client gets two things. The first is an interceptor, routed through `executeCall`, which passes along a rebuilt but otherwise identical copy of each request. The second is a single `timeout(10, TimeUnit.SECONDS)`. Both download methods build a request from the URL and enqueue it with an `HttpCallback`. The first method treats any 2xx from `isSuccessful()` as success and null-checks its callback. The second requires `code() == 200`. Both write the body to a file and report null when a download fails. The only reason this class has to change is that it imports the in-house `http` types. The types map almost one to one onto OkHttp's `OkHttpClient`, `Request`, `Call`, `Callback`, `Response` and `Interceptor`. Other code is already built against OkHttp, including the tests that use its MockWebServer.

I swap the types in place rather than writing an adapter that keeps the old names, because an adapter would just keep the wrapper alive. I also keep the no-op interceptor rather than deleting it. Removing it would be a separate behavioural decision, and this should stay a plain port. One signature has to change. OkHttp's `Interceptor.Chain.proceed` throws `IOException`, so `executeCall` must declare it. The lambda `chain -> executeCall(chain)` still satisfies `Interceptor.intercept`, which already declares that exception.

The timeout is the only real judgement call. OkHttp has no single "timeout" setting; it has separate connect, read, write and call timeouts. I map the old value to `connectTimeout(10, SECONDS)`, which leaves read and write at OkHttp's own defaults. Whether the old wrapper's timeout also covered reading the body is unclear, and I want to check its implementation before settling on this. If it covered the whole call, `callTimeout` would be the closer match.

Two more things need a look. First, OkHttp delivers `onResponse` and `onFailure` on its dispatcher thread, so I should confirm callers expected a background thread before as well. Second, OkHttp expects every response body to be closed, so the file-writing paths need to close it, including the failure branches. The OkHttp dependency must also be present in the build for this module.

A test against MockWebServer should pin down four cases:
- A 200 with a body writes the file at the given path and delivers a non-null result.
- A 404 delivers null.
- A 2xx other than 200 succeeds in the first method but not the second.
- A dropped connection reaches `onFailure` and yields null.